The third Bluetooth wizard step crashes if the user presses Next before the BLE service has finished binding. Its GATT update receiver also accepts broadcasts from any sender. Next should work without crashing, and the receiver should only hear the app's own BLE updates, matching the other Bluetooth screens.

In BluetoothStep3, canGoNext calls validate() and then mBluetoothLeService.connect(mDeviceAddr) without checking the reference. mBluetoothLeService is only set once the bindService callback arrives, so an early Next throws a NullPointerException. I am wrapping just the connect call in a null check and leaving the rest of the flow alone: the sacount check and unbindService still run. I am not making Next return false while the service is unbound, because that would change how navigation behaves. With the guard, a missing service just skips the connect attempt. A test should press Next before onServiceConnected fires and check that nothing throws and the sacount logic still decides the result.

The receiver is registered with the plain two-argument registerReceiver. I am switching to the overload that takes a broadcast permission, "com.talralin.iforces.permission.BLE_DATA", with a null handler. This is the same string the other Bluetooth screens use, so all of them filter senders the same way. I still need to check two things: that the manifest declares this permission, and that BluetoothLEService sends its updates with it. Otherwise the step will stop receiving any updates.